The e-book reader's settings object is called LoadingState, but it actually holds the reader's text size, full-screen flag, colours and page style. The misleading name confuses anyone working on the reader. It should be renamed to say what it holds, and nothing else should change.

BaseFragment keeps the e-book reader's settings in a field named ebookReaderSettings and creates one for each fragment. Its type, though, is LoadingState from the viewmodel package. That class is a BaseObservable holding the text size (progress), fullScreen, textColor and style. Its constructor calls updateStyle(), and fragment_ebook_reader binds to it. The name suggests a loading indicator, so the field name and the type disagree.

I'll rename the class itself rather than wrap or subclass it. An alias would leave two names for the same thing. Every user has to follow the rename: the import and field in BaseFragment, PageContent, the abstract FragmentEbookReaderBinding and its Impl (setVariable cast, setViewModel, onChange and the view-model local read alongside the dirty flags), ColorChangeListener's constructor and its kind-2 branch, and the Robolectric test. Doc comments that mention LoadingState need updating too. The layout's variable type probably names the class as well and still needs a look. Behaviour is unchanged, so the existing binding tests, running on the renamed type, are the check.